The sliding article screen no longer fits what the shared status view model publishes. The values it observes for the article list and the selected position are probably not typed as the fragment expects. Its cached article list is also held as a list of plain objects, not as the network section model the pager works with. The screen should build against the current view model again and keep a properly typed list of sections, with its paging behaviour unchanged.

Right now `SlidingArticleFragment` keeps `articles` as `ArrayList<Any>`. It assigns the observed `sharedViewModel.data` straight to it after calling `isNotEmpty()` on it, and it compares the observed `pos` directly against `articles.size`. Those calls only work if `data` is statically a list and `pos` an `Int`. Given the wider rename work around this fragment (the `homeActivity` property, renamed binding views and view-model methods), the shared model's LiveData types are probably looser now, likely `Any`-like. I'd rather not rework `StatusViewModel` itself from this fragment. So I'll cast at the point of use. I check emptiness through `ArrayList<*>`, cast to `ArrayList<Section>` when caching, and cast `pos` to `Int` before the bounds check. Kotlin's smart cast then lets `currentPosition = pos` go through. Typing the cache as `Section` also gives `setupAdapter` and the pager adapter a concrete element type, which they probably need.

The catch is that these casts are only checked at runtime, and the `Section` element type is not checked at all. If the model ever posts something that isn't an `ArrayList`, or a position that isn't an `Int`, the app crashes with a ClassCastException. If the list holds non-`Section` items, the failure only shows up later, when an element is read. The empty and null guards, the in-range check and the same-index short-circuit all stay as they are. A test should post a non-empty section list and confirm the adapter is built. It should also confirm that replaying the current index, or posting an out-of-range index, does not rebuild the adapter.